When Home's expired dialog is confirmed, it opens the store listing and closes Home only. Home can be opened from the drawer's Home item on top of the class screens, so those screens stay open in the task underneath. The user lands back on them and can keep working in an app that has expired. Confirming the dialog should close Home together with every screen under it in the task, and a test should hold that in place.

Today `ExpiryDialogListener.onClick` calls `HomeActivity.openStoreListing(activity)` and then `activity.finish()`. That ends Home alone. Home is not always the root of the task, because the drawer's Home item can start it on top of the class screens. When Home finishes, the screen below it comes back to the front, which goes against what the listener's own comment promises. I'll switch the call to `activity.finishAffinity()` so every screen in the task under Home closes too, and reword the class comment to say so. Another route would be to start Home from the drawer with task-clearing flags, but that changes navigation for every case, not just expiry. It also wouldn't cover other ways Home might end up stacked, so finishing the task at the one point of exit is more contained.

The test is the harder part. Robolectric treats `finishAffinity` like `finish` on the single activity, so `isFinishing()` is true either way and can't tell the two apart. I'll add a small `TaskHome` subclass of `HomeActivity` in the test that overrides `finishAffinity` to set a flag and then calls super. `startHome` will build and return `TaskHome` instead of `HomeActivity`.

In the expired-dialog test, after clicking the negative button and idling the looper, I'll keep the existing checks that Home is finishing and that an activity (the store listing) was started. I'll also assert the flag, so a regression back to plain `finish()` fails the test.